The terminate-contract handlers (open dialog, set date, submit, dismiss) are private to their own files, so the contract detail screen in the same UI package cannot use them. They should be usable across the package, and should use the usual Compose state property style.

TerminateContractAction is a private class. It takes the view model plus the terminate date and dialog MutableStates. It submits the trimmed date through terminateContract, and only on success closes the dialog and consumes the error. Because the class is private, the new ContractDetailScreen, which holds those same states, cannot create it. The sibling classes OpenTerminateDialog, TerminateDateSetter and DismissTerminateDialog have the same problem. I'm widening all four to internal rather than public. That lets the screen reach them but keeps them out of the module's external API. I'm not inlining lambdas in the screen, so the documented behaviour stays in one place: trim the date, and keep the dialog open with the error unconsumed on failure.

While I'm here, I'm replacing getValue()/setValue() calls with the value property. The behaviour is the same, and it matches how the screen code reads. The expression-bodied setters become block bodies so they assign rather than return a call. A test should pin two things. When terminateContract returns false, the dialog stays true and consumeError is not called. When it returns true, the dialog is closed and the error is consumed. It should also check that a padded date reaches the view model trimmed.